The swipe-control view pager crashes with a ClassCastException whenever its right-swipe listener is anything other than the one shared listener object wrapping the onboarding activity. The view reaches straight into the onboarding activity to read its view pager state and ask for notification permission. It should work with any right-swipe listener. It should read its own paging state and current page, and simply notify the listener when a right swipe on page 4 needs to trigger the notification prompt. That way it can be reused and no longer depends on the onboarding screen.

Today, when a touch lands at x 250 or beyond and a rightSwipeListener is set, onTouchEvent casts the listener to SharedListener and its field b to BootsOnBoardingActivity. It then checks the activity's own viewPager: current item 4, paging locked, and notifications either disabled or the "isNotificationTrunOnClicked" preference unset. If all of that holds, it calls requestNotificationPermission on the activity. The view uses its listener only as a way to reach the activity, so any other listener type throws.

The listener interface already exists, so I want to call rightSwipeListener.onRightSwipe() and let the implementation decide what to do. SharedListener gets an onRightSwipe override that casts b to BootsOnBoardingActivity and calls requestNotificationPermission. That keeps the behaviour the same for the onboarding screen. The page and paging checks move to this view's own getCurrentItem() and pagingEnabled. The notification and preference checks use getContext() instead of the activity. This probably matches what happened before, because activity.viewPager is presumably this same pager, but I should confirm that. getContext() may be a wrapped context rather than the activity. That is fine for NotificationManagerCompat and AppPreferences. The two imports then become unused and go away.

I still need to check that RightSwipeListener declares onRightSwipe with no arguments and that every implementer provides it. Edge cases: touches below x 250 still take the existing branch that can unlock paging. The return value stays pagingEnabled && super.onTouchEvent, so a swipe that notifies the listener still goes unconsumed while paging is off. A test should pin down three things. A plain mock listener no longer throws. onRightSwipe fires only on page 4 with paging locked and the notification or preference condition met. It does not fire on other pages or when paging is enabled.